The earnings presenter in the sleep module still pulls its withdrawal bean, its signing exception and its network service from sleep-module and base-library packages. Those types are now shared across modules, so this screen should use the common or manager versions to stay consistent and keep building.

The earnings presenter extends BasePresenter and uses BaseCallBack from com.garsatix.manager.base. It imports three things from older places: OpensnsException from com.android.baselibrary.sign, WithDrawBean from com.melrivel.sleep.module.person.bean, and NetService from com.melrivel.sleep.service. The same move is happening around it. The earning view interface and the earnings activity are switching to com.melrivel.common.entity.person.WithDrawBean, and a NetService now spells out com.melrivel.common.entity.dynamic.DynamicBean. If this presenter kept the old bean, the objects it hands to EarningView would be of a different type than the interface expects.

The fix is only a matter of imports. OpensnsException comes from com.garsatix.manager.net.sign, NetService from com.garsatix.manager.net, and WithDrawBean from the common entity package. EarningBean stays in the sleep module. I still need to check that the manager NetService offers the same earnings, withdrawal and Ali-account methods with matching signatures. I also need to check that its methods throw the manager OpensnsException, so the catch blocks still compile. A compile of the module plus a quick earnings and withdrawal flow check should be enough.